When a user taps a row in the Home tab's latest-communication list, such as Chats, the app switches to the Connect tab but always lands on its first page. Tapping a row should open Connect on the page that row names, such as Chat, so it goes straight to what the user chose.

Right now ConnectFragment's onCreateView registers its tab listener and then always calls tabs.getTabAt(0).select(). Whatever the Home row meant, Connect opens on the first tab. Nothing tells the fragment which page it should start on. The Home side only swaps ConnectFragment into the container, probably with no arguments. I'm adding a static sPage that the Home row sets before switching. onCreateView selects that tab and then resets sPage to 0, so later visits go back to the first tab (All). A fragment argument Bundle would be tidier, but the Home code would then have to build the fragment itself instead of reusing how it opens Connect today. A static that is used once and cleared keeps that path as it is. The value has to be a valid tab index, or getTabAt returns null.

The Home adapter's row click still needs to set sPage before it navigates. That part needs a look. The test should scroll to the Chats row in rcyLatestCommunication, tap it, and check three things: ConnectFragment is shown, tlConnect has tab 2 selected, and connectContainer holds a ConnectChatFragment.